The asset de-duplication migration decides which rows to keep using a bare literal, the value 2, for the consumable asset type. A reader cannot tell what 2 means, and the check could drift from the type definition. Tie it to the named consumable type so the intent is clear.

In the loop over AssetRow objects, a row is skipped as a duplicate when assets.contains(o) is true and o.assetType is not 2. So rows of type 2 are always added, even when an equal row already exists. The comment says contains() goes through AssetRow.equals, which ignores ordNum. The number 2 stands for the consumable type, but nothing in the migration says so. I want the condition to refer to the Asset entity's consumable constant, Asset.ASSET_TYPE_CONSUMABLE, instead of repeating the literal.

That constant probably holds 2, and I still need to check that before relying on it. If it is an Integer or int, equals() should compare the same way it does with the literal, but I should confirm the type too. The behaviour should not change, so the only changes are the extra import and the constant in the condition. A test should check that duplicate non-consumable rows collapse to one, while consumable duplicates are all kept.